Packed netCDF variables with a missing_value attribute don't show missing data. Their missing points get an ordinary colour instead of the no-data colour. Separately, the details pane sometimes fails to show the columns of a point from a different data set until the window is resized. Both should work correctly.

Right now the point-reading loop unpacks each value with dataScale and dataOffset first, and only then compares the result against missing. missing_value is given in the variable's stored units, though. So a packed short of -999 with scale 0.1 turns into -99.9, never equals -999, and never becomes NaN. The fix is to compare the raw value from dataArray first, set it to NaN on a match, and then apply the scale and offset. NaN stays NaN through the arithmetic. When there is no attribute, missing is NaN and nothing matches, as before. I also need to reword the comment to say the missing value is in stored units.

In the details pane, the rebuild branch removes and re-adds labels and fields but never calls revalidate or repaint. A pane that is already visible keeps its old layout. I'm adding both calls before displayed_ is set. The tests should do two things. First, they should check that a packed missing value paints in the no-data colour. Second, they should check that a second point with a different vars array gets laid out while the pane is visible.